The room settings dialog reads the room's current configuration from the server while the screen is opening. When that read fails, or only gets partway, the dialog still shows default values and lets the user press Submit, which can quietly overwrite the room's real settings with those defaults. Submitting also closes the dialog straight away, so a failed save goes unnoticed. The dialog should only allow saving after the whole configuration has been read. Users should be told when loading or saving fails, and the dialog should close only after the server has accepted the changes.

Right now the dialog's setup sets connection and roomName, then calls loadConfiguration directly, then pushes pvtIndex, reservedNick, canChangeNick, moderated, membersOnly, passwordProtected and roomSecret into the spinner, switches and password field. loadConfiguration fetches the room's form, and that call waits for the server. If any field is missing it throws, the exception is logged, and every flag not yet read keeps its default: false, or null for roomSecret. Nothing records whether the read finished, so the widgets end up showing defaults and the Submit button is live either way.

That is the real danger. A user who opens the dialog after a failed or partial read sees settings that look plausible, presses Submit, and the submit thread sends a form built from those widgets. The room's stored settings get replaced by defaults. Separately, the form call is a blocking server round trip made during view setup on the UI thread. That probably either stalls the screen or, on newer Android, fails outright, which would make the default-values case common rather than rare. On top of that, the submit handler starts its thread and calls dismiss() immediately, so a failed send is only logged and the user thinks it worked.

I'll keep loadConfiguration as it is but have it record completion: it sets a loaded flag to false on entry and to true only as its last step inside the try. The view setup then disables the submit button and starts a worker thread that runs loadConfiguration, posting back to rootView to apply the values. That posted block sets the widgets as before and enables Submit only if loaded is true. If loaded is false it shows a "Can't get configuration" toast. I'm keeping the widget updates even on failure rather than skipping them. They are harmless once Submit is locked, and it keeps the code path single. The posted block gets its own try/catch, because an exception there would otherwise be thrown on the UI thread with nothing to catch it.

For submit, I move dismiss() inside the worker. It is posted via rootView only after sendConfigurationForm returns. In the catch, the worker posts a "Can't save configuration" toast instead, so the dialog stays open with the user's edits intact. An AsyncTask or a disable-only approach would also work, but the submit code already uses a plain Thread with a runnable. Matching that keeps the file consistent, and the sibling RoomConfigFragment gets the same loaded flag, disabled Submit and posted update, so the two screens behave alike.

Some edge cases need care. The view setup still assigns room itself after the load moves off-thread, while loadConfiguration also assigns it from the worker. Both go through MultiUserChatManager.getMultiUserChat for the same JID, so they probably yield the same object, but I'll check that. When the room is not password protected the posted block still clears roomSecret and hides the field, as now. If the user closes the dialog before the load or save finishes, the posted runnables may run against a detached view or a dismissed fragment. That deserves a look, but I'm not changing it here. The submit handler's own outer catch stays as it is.

A test should pin down four cases. First, when the form read throws partway, Submit stays disabled and the load-failure toast appears. Second, when the read completes, the widgets reflect the server values and Submit becomes enabled. Third, when sendConfigurationForm throws, the dialog is still showing and the save-failure toast appears. Fourth, when it succeeds, the dialog is dismissed only afterwards. A further check that no form is sent while loaded is false would guard the main regression.